Tab label renderer and the other two-argument composable lambdas implement an unclear interface, vg.p_2, with an opaque method l0. They should implement Kotlin's standard two-argument function type so Kotlin callers and compose runtime code can invoke them normally and readably.

Right now TabLabelComposable extends kotlin.jvm.internal.Lambda but implements vg.p_2 and overrides l0(Object, Object). It casts the first argument to g0.g_2 as the composer and the second to a Number for the changed flags. The name vg.p_2 is unclear, and whatever passes these lambdas around probably expects the standard two-argument function type with invoke. I would rather not add an adapter or keep both interfaces. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename the override to invoke, keeping the body unchanged.

The same rename has to happen in every sibling two-argument lambda: the error icon, the add icon, launch content, previews, savers, slider updater, scroll state's inner class and source content. Some of these, like SizeListSaver, already have a typed invoke overload, and the bridge invoke must still delegate to it correctly without recursing. Any callers of l0 elsewhere still need a look. A test should invoke the instance through Function2 and confirm it renders the label.